The identity dialog's code is harder to read than it should be. The list filled from the device's area codes is called `identities`, which suggests ID numbers rather than area codes. The id field's error-listener setter is misspelled as "Lister", and callers have to repeat the typo. The sizing logic compares the orientation against bare numbers 9, 7 and 12, and nothing says what they mean. We want clear, correctly spelled names and meaningful references in place of those numbers. Behaviour should stay exactly the same. This matters so maintainers can follow and safely change the dialog sizing and validation code.

Right now `IdentityDialog` keeps a private `identities` list. It clears the list and fills it from `DeviceInfo.getAreaCodes(getContext())`, so the name misdescribes the contents. The constructor comment already says the list holds the DeviceInfo entries. I'll rename the field to `areaCodes` and change both statements that touch it. Any other uses inside the class need a look, because the field is private. In `onCreate` the dialog wires the id field's errors through `idEdit.setErrorLister(...)`. That typo lives in `IdentityEditText` itself, where the parameter is also called `errorLister`.

The sizing block takes the portrait branch when `configuration.orientation` is `ORIENTATION_PORTRAIT` or one of the raw values 9, 7 or 12. Those numbers are the values of `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_USER_PORTRAIT`. I'll import `ActivityInfo`, use those constants, and reword the comment to say "portrait screen orientations". The values stay identical, so the branch behaves the same: width is the shorter screen side with wrapped height, otherwise a square of the shorter side. Whether `Configuration.orientation` can ever actually hold those values still deserves a separate look. This step is only about readability.

`IdentityInfoDialog` has the same sizing block and a comment pointing at `IdentityDialog`. I'll update it the same way so the two don't drift apart. Renaming `setErrorLister` to `setErrorListener` on `IdentityEditText` is a public API change. I need to search the project for every caller, not just this dialog, or the build breaks. I'll rename the parameter too. I'm choosing a straight rename over keeping a deprecated alias because this is internal SDK UI code. The other caller sites probably live in the same project, but that still needs checking.

A test should check two things. First, the error listener still fires through the renamed setter: a null or blank message hides the error line, and other text shows it. Second, dialog sizing is unchanged. In portrait, the width should equal the smaller of width and height pixels with wrap-content height. In landscape, both dimensions should equal the shorter side. A quick check that the area-code list matches `DeviceInfo.getAreaCodes` after construction would also pin down the rename.